The relative-path method in RMAFile is hard to read. Its loop variables are called s1 and s2, which say nothing about which token comes from user.dir and which from the file's absolute path. Each path piece is also built through a throwaway StringBuffer chain. The method should read clearly so that maintainers can check its path logic. The results it returns must not change at all.

The method splits user.dir and the absolute path on File.separator and walks both token streams in step. When two tokens differ, it starts the result as ".." plus the differing path token and stops. For each user.dir token left over it puts another ".." in front. If path tokens remain and nothing has been built yet, it seeds the result with ".". Then it appends the remaining path tokens. The logic is fine. What hurts is that s1 and s2 hide which side each token belongs to, and the `new StringBuffer().append(...).toString()` chains bury simple concatenations. I'll rename the two to userDirPart and pathPart, and write the joins with plain `+`. Both forms produce the same strings, so behaviour is unchanged. I'm not restructuring the algorithm, because the aim is readability without risk.

The edge cases stay exactly as they are. user.dir itself still gives "". A path one level down from user.dir still gives "./x". Mismatches and a path shorter than user.dir take the same branches as before. Existing tests, or a few new ones, should pin down those outputs: "", "./x", and a sibling directory giving "../name". A similar s1 in the plugin loader's manifest reader probably deserves the same rename, to a name like line.